The window builders, including the bookcase window factory and the craft, dialog, popup, chat and notification builders, all declare their build method and per-element helpers in terms of the container type. Many of these helpers produce things that are not naturally containers, such as icons, labels, buttons and data or field bindings, and some accept a parent that only needs to be a generic UI element. I want the builder contract and these helpers to be typed against the general UI element abstraction, so callers and builders are not forced into the narrower container type.

Right now every WindowBuilder implementation overrides build(ElementRegistry2, ElementMap) and returns Container2, and the bookcase factory's helpers (createItemDropSlot, createEquipmentInventory, createTopScrollBorder, createBottomScrollBorder, createCloseButton) take a Container2 parent and return a Container2. The same pattern holds in CraftWindowBuilder3, where bindName and bindId are documented as returning a FieldBinding, and buildPassportIcon and buildLevelLabel return an Icon and a Label3. Typing a binding or an icon as Container2 is probably the root of the awkwardness: the signature claims more than these elements are, and the parent parameter demands a container when the helpers probably only attach to a generic element.

The fix I intend is to widen the signatures to UiElement everywhere: the build override in each builder and the parent parameter and return type of every helper. Widening is preferable to keeping Container2 and casting at call sites, and to adding a separate binding-specific return type, because one shared abstraction covers panels, icons, buttons, labels and bindings alike. The method bodies stay the same. They still peek the element map from the stack that build pushes and never pops, so a helper called before any build would still hit an empty-stack peek. I am not changing that behavior here.

The WindowBuilder interface has to change in the same step, or none of these overrides will compile. Every implementation, including the ones I am not touching by hand, has to follow. Callers that store build results or helper results in Container2 variables, or call container-only methods on them, still need a look. They either need to accept UiElement or need an explicit, justified downcast. A test should build each window with a fresh element map and check that it returns the same root element as before. It should also check that helpers like createCloseButton and bindName still attach their element to the given parent.